The code in PlayQueueWrapper that resolves the current item's URI for cloud sources picks the storage service by bare numbers: 2 for GomPlayerBridge, 3 for DropBox, 4 for WebDAV, 5 for FTP, 6 for Google Drive and 7 for OneDrive. The same numbers appear again when it looks up the stored account. This is hard to read, and it can silently drift from the type codes that GomCloudStore uses. I want this code to refer to each cloud type by the store's own names. Playback behaviour must stay exactly the same.

The URI-resolving branch in PlayQueueWrapper checks `type` against literal integers and passes the same literal to `GomCloudStore.getAccount(mContext, n)`. The mapping is 3 for DropBox, 2 for GomPlayerBridge, 4 for WebDAV, 5 for FTP, 6 for Google Drive and 7 for OneDrive. Each branch fetches the account first. If an account exists, it calls the matching per-service getter, such as `getBridgeCurrentItemUri` or `getFtpCurrentItemUri`, and returns null if that getter gives null. Each branch then logs. The per-service getters call `getAccount` a second time with the same bare number, so every type code is written in at least two places. The only thing tying those places together is a trailing comment.

The problem is meaning, not behaviour. A reader has to trust comments like "// FTP" to know that 5 means FTP. If the store's numbering ever changes, or someone copies a branch and edits only one of the two numbers, nothing flags the mismatch. The result would quietly be a null URI or the wrong account. GomCloudStore is the class that owns these accounts, and it probably already exposes named type constants: `TYPE_DROPBOXE`, `TYPE_GOMBRIDGE`, `TYPE_WEBDEV`, `TYPE_FTP`, `TYPE_GOOGLEDRIVE` and `TYPE_ONEDRIVE`. Because this work touches only this file, those constants have to exist already for the code to compile. Referring to them ties this code to the store's single definition.

I could add private constants in this class, or turn the if-chain into a switch. Local constants would just copy the numbering into a second place, which is the same drift problem again. A switch on `type` needs compile-time constant case labels. That is probably true of the store's fields, but I haven't checked, and it would restructure the control flow for no gain. So I keep the chain and the early-return shape as they are and only swap each literal for its named constant, both in the comparisons and in the `getAccount` arguments. That includes the calls inside the individual getter methods.

The main edge case is that every constant must hold exactly the number it replaces: `TYPE_DROPBOXE` must be 3, `TYPE_GOMBRIDGE` 2, `TYPE_WEBDEV` 4, `TYPE_FTP` 5, `TYPE_GOOGLEDRIVE` 6 and `TYPE_ONEDRIVE` 7. Otherwise a stored queue item would route to the wrong service. I need to confirm this in GomCloudStore before relying on it. The constants also need to be int-compatible so the `==` comparisons stay numeric. The spelling `TYPE_DROPBOXE` and the WEBDEV/WebDAV difference are odd. The DEBUG log text says TYPE_WEBDAV, and I leave the log strings alone. I use the store's names as they are rather than renaming them, because renaming would reach into other files.

There may be other places that still use raw numbers. `getDropBoxCurrentItemUri` may look up its account in the same way, and the code that sets `type` on queue items probably does too. Those spots still need a look. Anything past the part of the method I'm changing, including the OneDrive branch's tail and whatever follows the chain, stays as it is.

A test should pin down the routing. For each cloud type constant, with an account stored for that type, the wrapper should call the matching getter and return its URI. With no account stored, the result should be null. A type outside these values should also resolve to no cloud URI. A second check should assert the constants' numeric values, so that any later renumbering in the store shows up as a failure and not as silently broken playback.